Printing a game whose single top-level block is taller than one page does not work. Such a block, for example a long main line with comments, never fits on a page, so it is never printed, and the print job keeps being offered further pages instead of finishing. Long games should print completely: a block too tall for one page should run on across as many pages as it needs, and the job should end once everything has been printed.

Today paintPage treats each top-level child as something that cannot be split. Each page starts at the offset of firstChild and paints children until one would extend past yMax, and lastChild records the last child that fit. When a new page index comes in, firstChild becomes lastChild + 1. If the first child on a page is taller than hPage, the loop breaks right away without painting anything, and lastChild does not move. The next page therefore starts at that same child, fails the same way, and paintPage never returns false. The result is an endless run of empty pages.

I want to keep the whole-child rule for normal children and split only the case where the page's first child itself does not fit. I will keep a cut, the height of that child already printed on earlier pages, and add it to the page top. When the first child overruns, I paint it clipped at the page end, shifted up by yMin, and store yMax - rc.y as the cut for the next page. On the next page index firstChild stays the same when a cut is pending, and it advances as before when there is none. Once the rest of the child fits, the normal path sets lastChild and the pages carry on. The printer asks for each page twice, so nextCut is only moved into cut when the page index advances, and it is recomputed on every call. I still need to check that starting a new job at page 0 resets the cut state along with firstChild and lastY.

The test should print a main line long enough to need several pages. It should check that paging stops within a bounded count, raised to 40, that there are more than two pages, and that a new job starts again at page 0.